My collection screen is out of step with the rest of the app. The shared layers it depends on have moved on: the binding module, the post list presenter, the removed-post check, observable values, error reporting and the share dialog toggle. As a result, the screen no longer fits the current code. It also lacks a working way to cancel a collection from a row. Users need to be able to remove a collected post straight from the list, see a loading state while the request runs, and get a toast if it fails. A successful cancel should drop the post from the list without a reload.

Today the activity inflates its layout through `ActivityMyCollectBinding` from the old databinding package and feeds rows through `MyPostAdapter`. It decides whether a post is gone with `isPostRemoved` from the post package. The share dialog is built with `forwardVisible().b(true)`, and the cover is read as `shareCover.value()`. Failures on the list load and on the cancel call go through `observeProgress` with a free `toast(viewModel, it)`. The sibling screens, such as my posts, messages and the followed users' feed, now build on `lxtx.cl.binding2`, and my posts also builds on `MyPostPresenter`. This screen has to follow them, or it stops fitting the shared pieces it leans on.

For the missing cancel action, the view model already carries what I need. `MyCollectViewModel` exposes `cancelCollectPost` as the answer handle and keeps `itemData`. `deleteCollectListLocal` removes `itemData` from `data` and re-sets the value. The activity already observes a successful cancel and calls `deleteCollectListLocal`. What is missing is the trigger. I will hang it on the presenter's `onHeaderClick`. That callback is free on this screen, while my posts uses it for bidding. In the handler I set `viewModel.itemData = it` first and only then call `viewModel.cancelCollectPost(it.id)`. The order matters because the local delete removes whatever `itemData` holds when the answer arrives. I wrap the call in `withLoading(this)` so the user sees the request is in flight and cannot pile up taps unnoticed.

For the migration I prefer import aliases over renaming every use. Importing `MyCollectBinding as ActivityMyCollectBinding`, `MyPostPresenter as MyPostAdapter` and `AppConstants.isUnavailable as isPostRemoved` keeps the body readable and the change small. The alternative is touching every reference, which would bury the real behaviour change among renames. The new binding is inflated with `inflateDefault` rather than `inflate`. The other new screens use `inflate` on their bindings, so I should confirm `MyCollectBinding` really offers `inflateDefault` with the same meaning.

The smaller API shifts follow from the shared types. The dialog toggle becomes `forwardVisible().set(true)`, and `shareCover` is read as the property `value`, still falling back to an empty string when no cover is present. Errors move to `observeError` with `viewModel.toast(it)` for both the list data and the cancel answer. The `able2Back` import goes away because nothing here needs it any more.

There are edge cases to keep in mind. If the cancel fails, only the error observer fires, so the row must stay and a toast must appear. If two headers are tapped quickly, `itemData` is overwritten before the first answer lands, and the wrong row could be removed locally. The loading wrapper probably blocks most of that, but it is worth checking. `deleteCollectListLocal` only works when `data.value` is a `MutableList`. Otherwise the remove is silently skipped, so I should check how the list is produced. The share dialog still does nothing when `postModel` is null.

A test should pin down four things. Tapping a row's header issues the cancel for that post's id. On success, exactly that post disappears from the list without a reload. On failure, the list is unchanged and an error toast shows. The share dialog still opens only after a cover value arrives, with the forward option visible.